When a clerk records a move-in and the search finds a household, there is no step for picking which of the household's members actually move in. The flow should list the found household members, let the clerk select some, all or none, and keep that selection with the move-in record.

The repository already works with the move-in record and the search results. A selection screen needs three things from it, and it has none of them yet. First, it needs a stream of the found individuals for one record and one household, so the list updates as results land. Second, it needs a one-shot read of the individual UUIDs already chosen for that household, so a return visit shows what was picked before. Third, it needs a way to save the chosen set. For each of these I reuse what the class already has: moveInDao for the reads, and recordMemberInfoDatabaseWrapper's database for the write.

I run the save as appScope.async on ioDispatcher and not as a suspend function on the caller's scope. That way the write finishes even if the view model is cleared mid-save, and the caller can still await the Deferred before it moves on. setMoveInSelectedIndividuals takes a Collection, so an empty selection has to be allowed. It probably replaces the earlier selection, but I should check that it doesn't append. The DAO queries findAllFoundIndividualsForIdAndHouseholdFlow and findIndividualUuidForMoveInHousehold still have to be written. Tests should check that saving and then reading back for the same id and household gives the same UUIDs, and that the flow filters by household.